When several push notifications point to the same deep link, they all share one launch PendingIntent. Tapping an older notification then opens the app with the newest notification's id. Each system notification should launch with its own id, so that taps are attributed and handled for the notification actually tapped.

Right now createPendingIntent calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched while ignoring extras, so every notification whose launch intent resolves to the same deep link gets the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest notification_id. That means every earlier notification still in the shade now carries the latest id, and the comment above the call even describes this sharing. To fix it, each notification needs a distinct request code. I'll use notification.id.hashCode(). I keep FLAG_UPDATE_CURRENT, so re-posting the same id still refreshes its own intent instead of leaving stale extras. I'll also rewrite the comment so it describes the new behaviour.

One edge case is two different ids whose hashCodes collide. They would still share a PendingIntent, but that is rare and acceptable. buildLaunchIntent probably needs no change. A test should post two notifications that have the same deep link and different ids. It should then check that each notification's content intent delivers its own notification_id.